The main chat activity carries a lot of redundant noise. It has explicit casts of plain string literals to CharSequence in every dialog call. It boxes an integer with Integer.valueOf where autoboxing would do. It calls the background tasks with `new String[0]` instead of no arguments. The ad lifecycle methods copy `this.adView` into a local that shadows the field. None of this changes behaviour, but it makes the dialogs and lifecycle code harder to read and maintain. I want the activity written in ordinary idiomatic Java with exactly the same runtime behaviour.

Today WhatsDeleteActivity works as intended, but its source reads awkwardly. In the notification-listener check, `flag` is a boxed Integer that is set with `Integer.valueOf(1)` and later compared against null. The clear-chat confirmation, the notification-permission dialog and the Xiaomi auto-start dialog all pass string literals through `(CharSequence)` casts into setTitle, setMessage and the button setters. ClearChatsTask and LoadTitlesTask are started with `execute(new String[0])`. onDestroy, onPause and onResume each declare `AdView adView = this.adView;` before the null check and the destroy, pause or resume call.

None of these constructs is needed. A String is already a CharSequence. The AlertDialog.Builder setters take CharSequence, so the casts add nothing except noise. They do not pick a different overload. Assigning the literal 1 to an Integer autoboxes to the same value that Integer.valueOf(1) returns, and the `flag == null` test still works, because flag stays null unless the package name matches. For the varargs execute, an empty call also passes an empty String array, so the background tasks get the same input as before.

The local AdView copies are the only part I look at twice. Their purpose would be to read the field once, so that a concurrent write cannot make it null between the check and the call. These lifecycle callbacks run on the main thread, though, and nothing in this activity writes adView from elsewhere during them, as far as I can tell. Reading the field directly is therefore equivalent. I still drop the local rather than keep it and rename it, because a local that shadows a field of the same name is exactly the kind of thing that misleads readers. Referring to `adView` unqualified now resolves to the field.

I could go further, for example turning flag into a primitive boolean or converting the anonymous OnClickListeners into lambdas. I hold back. Changing flag's type would alter the null-check logic, and lambdas depend on the project's language level, which still needs a look. The aim is a cleanup with no change in behaviour, so I only remove what is provably redundant.

The same kind of cleanup applies in the neighbouring classes, and I keep them consistent. WhatsShakeActivity gets the same AdView treatment and loses a needless double cast inside Math.sqrt. NotificationService drops a CharSequence cast, and a StringBuilder is replaced by concatenation; Date is now built from `when` directly instead of parsing the string back. VideoActivity builds its output path with concatenation and still names the file after the current time in milliseconds. ShakeService and SaveQuickReplyDialog lose temporary aliases of `X.this` and of the dialog field. In NotificationService the createdAt format string must stay exactly the same, because the deleted-message lookup matches on it.

There is no existing test to adjust. If I add one, it should check that the three dialogs still show the same title, message and button text. It should also check that tapping Yes still runs ClearChatsTask and then dismisses the dialog, and that onResume still clears chatTitles, notifies the adapter and reloads titles. For the lifecycle methods, a null adView must still be skipped without an exception, and a present one must still receive destroy, pause or resume.